The row binding in Moncustomadapter2's getView is hard to read because of throwaway local names. poidss and qaqaqa only hold values that are set straight into the text views, and the row id sits in iddudpoiddon. That id feeds the id label, the thumbnail URL and the extra passed to Photobig2. The goal is the same behaviour with names that say what they hold. The sibling adapter is getting the same cleanup, and the two should stay consistent.

In getView I first copy the item's weight into poidss and its size into qaqaqa, then set them on holder.poids and holder.taille. Neither is used again. The item's id goes into iddudpoiddon, which is final. Besides filling holder.id, it builds image_url under the thumbs folder and goes into the Photobig2 intent as EXTRA_IDD inside the click handler. Because the handler uses it, it has to stay a final local. I can't inline it the way I can the other two. So I drop poidss and qaqaqa and read gettaille() and getpoids() straight from biblio.get(position), as the other fields already do. I rename the id to idpoisson and update its three uses: the label, the URL string and putExtra.

Moncustomadapter is being renamed the same way, including a field named idpoisson, so the two adapters read alike. This is a rename only. The URL format, the tag set on holder.camerap and the extra key all stay as they are. A check should confirm that each row still shows the right id, size and weight. Its thumbnail should still load from the same id-based URL, and tapping should open Photobig2 with that same id. Compilation catches any missed reference to the old name. I leave the progressDialog2 handling and the StrictMode policy alone.